Event handlers across the app are marked with opaque subscriber annotations such as `@h` from `com.c.a`. These are unclear to readers, and the event bus needs a growing list of aliases to recognise them. Every subscriber should use the standard Otto `@Subscribe` annotation, so that handler intent is obvious and the bus has one consistent marker.

In this activity, `onBgLoadResult`, `onMDChatBgLoadEvent` and `onImageFilterEvent` are marked with `@h`, which is imported from `com.c.a`. The name is unclear and tells a reader nothing. The `EventBus` accepts it only because its `SUBSCRIBE_ANNOTATIONS` set lists "com.c.a.h" and "com.c.a.Subscribe" next to "com.squareup.otto.Subscribe". I could leave the aliases in place and only rename things locally, but keeping several spellings for one concept is what causes the confusion. So I'm moving every handler to `com.squareup.otto.Subscribe` and dropping the two `com.c.a` entries from that set.

That removal is what makes the change risky. Any handler still carrying `@h` or `com.c.a.Subscribe` would quietly stop receiving events. That includes fully qualified uses like `@com.c.a.h` in settings activities and in test listeners. So I need to search the whole project for remaining references, and every hit has to be converted at the same time. The `@Override` methods here keep their annotation, because the bus probably checks the concrete method's annotations. The existing job tests that register anonymous listeners should keep proving that events still arrive once they use the new annotation.